The menu tests, and the level tests alongside them, each keep their own saved copy of the phone's game canvas, taken once when the class starts. If the harness ever provides a different canvas, those copies go stale and the tests drive the wrong object. Other test classes also have to fill in the level-one test's copy before borrowing its helpers. Every test should act on whatever canvas the harness currently provides, whatever order the classes run in.

Right now MenuTest keeps a static canvas field and sets it from Phone.canvas in its @BeforeClass start(). After that, every setNextState, showNotify and state check goes through that saved reference. LevelOneTest does the same. LevelsTest and LevelRulesTest go further and set LevelOneTest.canvas as well as their own, because they call LevelOneTest's static helpers such as hold and strike, which read that field. So the correctness of one class depends on another class having seeded a field it does not own. If Phone.canvas is ever replaced between classes, or possibly between tests, the saved copies quietly point at an old canvas. In MenuTest that would make the @Before title() reset and the state assertions test the wrong object.

I'll drop the static field in all four classes and read Phone.canvas at each use. Refreshing the fields in @Before would also work, but it keeps the cross-class seeding and still leaves a window where a field can be out of date. Going straight through Phone makes the harness the single owner of the canvas. Nothing about the keys, states or frame counts changes, only which object is reached. A good check is to run LevelsTest or LevelRulesTest on its own, before or without LevelOneTest, and confirm that the borrowed helpers still press keys on the live canvas. MenuTest's state assertions should still hold in any run order.